This source file's imports no longer match what its code needs. It still pulls in `CaptureState` from the camera package, which it probably no longer uses. It lacks the gallery view model and the stories reel viewer fragment types it now needs to reference. The file should build cleanly with only the imports it actually uses.

Right now the file imports `instagram.core.camera.CaptureState` just before the `java.io` imports. Its `com.instagram` imports cover the Basel video composition schema types, UI widgets, audio and user models, but not `com.instagram.basel.gallery.viewmodel.GalleryViewModel` or `instagram.features.stories.fragment.ReelViewerFragment`. Code in this file that talks to the gallery view model or the reel viewer probably fails to resolve without them. `CaptureState` is likely stale, so I'll drop it rather than leave an unused camera dependency. I'll still search the whole file for any remaining use before deleting it.

I'll add `GalleryViewModel` beside the `com.instagram` block. I'll put `ReelViewerFragment` where `CaptureState` was, keeping the separate `instagram.*` group. A sibling file is getting the same `GalleryViewModel` import and losing an unused `kotlin.NoWhenBranchMatchedException`, so I'll keep the two consistent. I don't expect any behaviour change from imports, so the main check is that the module compiles with no unresolved or unused-import warnings.